The policy payment test checks that the total reads "51" when paying with points, but never checks whether the "not enough" warning shows. A user with 150 points could wrongly see that warning, and the test would still pass. Add coverage so this gap cannot slip through.

In PolicyPaymentTest the flow taps the second row of the "recycler" list, settles, and asserts that tv_total_amount reads "51", which is 50 points plus a fee of 1. It then taps ll_bonus and checks the bonus total. Nothing asserts the state of the insufficient-balance indicator at the points step. With a balance of 150 points the cost is covered, so tv_not_enough should not be visible. A regression that shows the warning anyway would go unnoticed.

I am adding one assertion right after the "51" check: tv_not_enough must not be shown, with a message saying the balance covers it. I use isShown() rather than comparing getVisibility() to GONE, because isShown() also returns false when a parent is hidden. It is a good fit for "the user doesn't see it." This needs assertFalse imported from org.junit.Assert. No production code changes.